Scene actors cannot yet be seen by the dialog and client layer as actors with animations. Dialogs need to fetch an actor from the current scene by id and reach its sprite frame set, but the scene's actor class gives no frame set and is not known to the client side. The scene's actors should expose their frame set through the client's actor view.

The actor class Context is an EffectExecutor that holds position, facing, path state and its Scene, but nothing about how it is drawn. The client dialog code, through SceneManager.getActor(short), returns an ActorContext, a small interface whose only method is getFrameSet(). For the scene addin's actors to be returned there, Context has to implement that interface. I give it a public frameSet field of the sprite library's FrameSet type and have getFrameSet() return it. A public field fits the other slots the tests read directly, such as posX, and it lets whatever loads the actor set the field without a setter.

The frame set stays null until something assigns it, so callers of getFrameSet() probably need to handle a missing one. Other code still needs changes: the loading path in GameApp has to attach a frame set to each actor, and the scene addin has to look actors up by id. A test should start the app with data, fetch actor 1 through SceneManager.getActor, cast it to Context, and check that getFrameSet() returns the loaded set with the expected frame count.